The notifications test builds its incoming push from a simplified message type, not from the Firebase messaging class the app receives at runtime. It should build the message the way FCM delivers it, so that the test proves the real message is shown as a notification.

Right now the test calls onMessageReceived with a RemoteMessage built from a named notification argument holding a title and body. The Firebase RemoteMessage has no public constructor like that, so the test is probably compiled against a simpler project type. That means it never checks how the service reads a real notification message. On the wire, FCM carries notification fields as data entries, with gcm.n.e marking it as a notification and gcm.n.title and gcm.n.body holding the text.

I'll build the message with RemoteMessage.Builder, using a sender address, and put those gcm.n.* keys in setData. Then getNotification() on the real class should return the title and body. The assertion that the single posted notification's contentTitle is "Hi" stays the same. Other sources probably need to change too: the test classpath has to use the real Firebase messaging classes, and the simplified type should be dropped.